When a business summary has no matching organisations, generating contract list data for it should not fail or run pointless follow-up work. In both places where the per-org rows are fetched, an empty result should simply yield an empty list back to the caller.

In getContrListAndCorpcontro, the "ContrList" branch builds an array pk_orgs sized sumList.size()+1. It has one slot per org and a final slot for im.pk_business_sum. The second path queries sumList with pkBusinessSum and sizes the array the same way, but there the business sum binds first. When sumList is empty, the array holds only the business sum slot. The code after this probably builds an IN clause or a set of placeholders from the org slots. With zero orgs that would likely give malformed SQL, such as an empty IN list, or a wasted query. I want to check exactly how the placeholders are assembled, but either way an empty input has nothing to add.

The simplest fix is to return sumList right away in both spots when it is empty. I prefer this to guarding the SQL construction, because the caller already handles a list and an empty one means "no rows". A test should cover a business sum with no orgs on each path and expect an empty list with no exception. A second test with one org should confirm the results stay the same.